The cup chooser adapter and the other cup-size adapters do not compile. They import and call the time-span helper through `UnitUtils$TimeUnits`, which is not valid Java source syntax for a nested class. They also still reference the old Android support library annotation, while the project is moving to AndroidX. These files need to build cleanly so the cup list keeps showing each cup's interval timespan text.

Right now this adapter imports `android.support.annotation.NonNull` and `com.zalrano.hydrocoach.util.UnitUtils$TimeUnits`. In `bindView`-style code it sets the right-hand description text from `UnitUtils$TimeUnits.getTimeSpanString(timespan)`. The `$` form is how the binary name of a nested class looks. In source, `TimeUnits` nested in `UnitUtils` has to be written with a dot, so the import and the call both fail to resolve. The cause is the same in the list array adapter and the cursor adapter, so I am fixing all three the same way.

I am switching the annotation to `androidx.annotation.NonNull`, to match the AndroidX imports the cursor adapter is getting. I am writing the nested reference as `UnitUtils.TimeUnits`. Since `UnitUtils` is already imported, the call could go through it qualified and the explicit nested import becomes redundant. I am keeping that import for now because it is harmless. Behaviour should not change: the count text, tags and the non-animated `setViewChecked` call stay as they are. Other files using the `$` form or support-library imports probably still need a look. The real check is that the module compiles and a row still shows the timespan string.